The shared rendering fields on GameScreen have names that mislead readers. The bitmap font used for all on-screen text is called spriteLoader. The glyph set it draws with is called splashSprites. The text-wrapping helper is called world. Menu glyph sets are called tilesA and tilesB. Anyone reading the score screen, menus or soft-key code has to work out that "world" wraps text and "splashSprites" is a font. Rename these fields to say what they actually hold and update every use, with rendering behaviour left exactly as it is, so the drawing code reads plainly.

The score screen's drawScreen and its name-entry drawing reach for the same few statics on GameScreen over and over. They select a font with spriteLoader.selectFont(splashSprites), then call getHeight, measureText and drawString on spriteLoader. For the long server response they call world.wrapText(spriteLoader, ...) and then world.drawText, sizing it with getTextWidth, getLineCount and getLineHeight. Nothing in those calls is about sprites loaded for a splash screen or about a game world. It is a font object, a glyph set, and a text layout helper. The names probably survive from when these objects first appeared, and they now make every text-drawing site harder to read than it should be.

The need is purely naming. I'll call the font object font and the glyph set it selects textGlyphs, and I'll call the wrapping helper textRenderer. The same confusion shows up in ListMenu and GameConstants: tilesB is loaded from sprite id 2048 and tilesA from 2049, and both are glyph sets for menus. I'll rename them menuGlyphs and selectedGlyphs, since ListMenu's release logic drops one and keeps the other. There are two smaller things to clear up nearby. HostageGame scrolls something named mainMenu, which is really the scrolling text panel, so it becomes textPanel, and the handleKeyMenu doc comment that mentions a "stateMachine highlight" gets corrected. textBundle is assigned from ResourceManager.openSizedStream(9216), and that becomes loadStringTable, because it returns a string table.

I considered adding a small helper such as drawText(g, s, x, y, anchor) that selects textGlyphs and draws in one call. That would shrink the repeated selectFont/drawString pairs. But it changes call structure and invites behavioural drift. For example, the name-entry code draws hint without reselecting the font, and a helper would quietly alter that. A plain rename keeps every call, argument, anchor value (17, 20, 36, 40) and resource id where it is, so the change can be reviewed mechanically.

Everything that reads or writes these fields has to follow. That covers GameScreen's declarations and initialisation, GameConstants' constructor (getSprites(3072) and getSprites(2048)), its soft-key drawing, ListMenu's load and release paths, HostageGame.drawMessage and its key handlers, and the other screens that touch them. The renamed ResourceManager method needs its declaration updated too. A leftover reference is a compile error rather than a silent bug, which works in my favour. Still, I need to check for any reflective or string-based lookups, though in this codebase that seems unlikely.

Edge cases are about keeping semantics intact. ListMenu's releaseResources nulls only the animation and menuGlyphs and leaves selectedGlyphs loaded, and its comment must say the same thing under the new names. The score table keeps its layout: column widths measured from fifteen spaces, "lukas" and "99999", headers at 30 + quarterHeight + lineHeight, and the caret placed at nameX plus the width of playerName. The redundant double selectFont calls stay as they are.

A test should confirm that nothing visible moves. The simplest check is to render the score screen in modes 6 through 9, the name-entry view and a wrapped server response before and after, then compare pixel output. The soft-key labels at screenHeight minus the centred bar offset should also land in the same place. A clean build with no remaining references to spriteLoader, splashSprites, world, tilesA, tilesB, mainMenu or openSizedStream confirms the rename is complete.